The serialization code in EBCourseRole calls CodedOutputByteBufferNano through single-letter methods (a, b). That hides which wire type each field is written as. It should use the descriptively named write and size methods so readers and reviewers can see that strings are written as strings and that size and write agree.

Today writeTo emits avatar_ as field 1 and name_ as field 2 through output.a, but only when bits 1 and 2 of bitField0_ are set. computeSerializedSize adds CodedOutputByteBufferNano.b for the same fields under the same bits. Both fields are strings. The opaque names leave the encoding ambiguous, because a also writes ints elsewhere, and the int size method is g. I'll switch these calls to writeString and computeStringSize, the same renaming being done across the sibling message classes so the whole set reads consistently.

The presence checks, field numbers and early return in computeSerializedSize stay exactly as they are. Only the method names change, so the behaviour should not change as long as the named methods match the old ones. A test should round-trip an EBCourseRole with neither field set, one set, and both set. It should check that the serialized byte length equals computeSerializedSize and that the decoded values match.